The grid spacing decoration used by the home, instrument and "more musicians" grids does not plug into RecyclerView's standard item-decoration API. Its base class, override and position lookup use unclear names. Grid items should get their column spacing and row top spacing reliably.

Right now GridSpacingItemDecoration extends RecyclerView.n and overrides a method called e that takes a RecyclerView.a0 and looks up the position with parent.h0(view). None of these names match the public RecyclerView API. Either the class fails to build against the library, or RecyclerView never calls e, so the offsets are never applied. I'll make it extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and get the position from getChildAdapterPosition. The column and row maths stays as it is. Writing a custom spacing routine in each caller would be a worse fix, because the callers already hand this class to addItemDecoration.

The same kind of unclear names appear in the callers: the spacing conversion, adapter getItem and click listeners, top bar methods, and ButterKnife ids. Those get mapped to QMUIDisplayHelper.dp2px, BaseQuickAdapter, OnItemClickListener and the real view ids in the same pass. A test should set up a three-column GridLayoutManager. It should check that first-row items get no top offset, that later rows get topSpacing, and that the horizontal spacing is split evenly across columns. With spacing 0, as Tab2Frament passes, it should check that no horizontal offset is applied.